The inline Kaltura video player misbehaves around stopping and switching. When the video token arrives after the player view was replaced or released, the stale result still configures whatever view is current. Also, the configured pause behavior never runs on stop, and stopping fails when no pause behavior was set. Stale tokens should be ignored, and the pause behavior should run only when one exists.

When the token request finishes, the callback posts configureVideoView(token.videoToken) to the UI thread without checking anything. By then mPlayerView may have been released and set to null, or replaced by another view for a different video, and the old token ends up on the wrong view. I'll capture mPlayerView into a local before calling getSubscriptionVideoToken. On the UI thread I'll configure only if that capture is non-null and still the same instance as mPlayerView, compared by reference with ===. Checking mPlayerView for null alone wouldn't catch a swap to a new view.

In the stop path, onPauseAction is only read as a bare expression, never called. Reading a lateinit property that was never set throws, so stopping fails when no pause behavior was configured. I'll guard with ::onPauseAction.isInitialized and then invoke it. Tests should cover a token that arrives after the view is swapped or released (no configure call), stopping without a pause action set (no throw), and stopping with one set (called once).